Date and time formatting is spread across several helpers with the same names, like RelativeDateFormatter and TimeUtils, under different packages. Screens import whichever one happens to be near, so Persian month names, day stamps and two-digit padding can drift apart. Every screen should draw from one shared date/time source so dates look the same everywhere.

In ImageStateUpdater, when the date is not built from split parts, the code calls TimeUtils.getDatePart(timeMillis) and reads RelativeDateFormatter.monthNames[date.month - 1]. Both come from app.format. Other screens import classes with those same names from dateformat, timeformat, app.date, app.time, time, curve.point and util. Since these live in separate packages, they are separate classes, and there is no guarantee that their month tables or padding agree. The fix is to move every caller onto one time package. Month names come from PersianFormat.MONTH_NAMES and day stamps from app.time.DateUtils.dayStampFor. I could keep the old names and point them at the new code, but that keeps the duplicate names alive and invites the same drift again.

This file already imports app.format.DateUtils. So I fully qualify app.time.DateUtils at the call site rather than importing it, which avoids a name clash.

The month is still treated as 1-based. A test should check that month 3 maps to MONTH_NAMES[2], that the day is appended after a space, and that the branch with at least three parts is unchanged. The other callers move over the same way.